On the choose-slot screen, a free slot sometimes shows up with the booked background. When the list scrolls and a row that last showed a booked slot is reused for a free slot, it keeps the booked look. Patients then read free times as taken. A free slot should always look free, whatever that row showed before.

In SlotAdapter's onBindViewHolder, the slot's text and click listener are set on every bind. The background is only touched when `booked` is true, where it switches to booked_slot_shape. RecyclerView reuses holders, so a holder that once held a booked slot and is bound again to a free one keeps the booked drawable. Nothing resets it. The fix is to set the background on every bind, using booked_slot_shape or the plain slot_shape depending on `booked`. I prefer this to resetting the view when it is recycled or to keeping separate view types. It keeps the bind step self-contained and matches how the text is already handled. I assume slot_shape is the default drawable for a free slot and that its color is slot_free. That still needs checking against the layout and drawable resources.

The AddVisitTest flow is the place to pin this down. Waiting for scrolling to recycle a row is unreliable. Instead the test takes the row showing the booked 08:30 slot and rebinds its holder by hand, through the adapter's bindViewHolder, at the adapter position of the free slot. It then checks that the GradientDrawable on R.id.slot has the slot_free color. This probably assumes 08:30 is booked for tomorrow in the test server's data. After the check, the existing flow of clicking the free slot and opening the form carries on.